The crop screen's startup code reads the source image and crop options from the launch bundle with casts the compiler doesn't need, so it reads noisily and draws redundant-cast warnings. We want it tidied with identical behaviour, in line with the naming cleanup elsewhere in the app.

In onCreate, CropImageActivity takes the bundle under EXTRA_BUNDLE and, if it is non-null, pulls the source Uri and the CropImageOptions with explicit casts around getParcelable. If options comes back null it falls back to a new CropImageOptions. The casts add nothing. I believe the single-key getParcelable is generic in its Parcelable return type, so the type can be inferred from the assignment target. Because each conditional expression sits in an assignment, Java should carry the declared type of source, and of the options field, into the call.

I keep the null-bundle guards and the default-options fallback exactly as they are, so a launch without a bundle still yields a null source and default options. I'm not switching to the typed overload that takes a class argument. That would need a version check, and it goes beyond a cleanup. A test should check two launches: one with both extras set must load them unchanged, and one with no bundle must start with default options.